The ContactsConfig provider factory refers to the helper types c_2 and f_2.e, whose meaning is unclear, so nobody can tell at a glance what the class implements or what check it runs on the provided value. It should read as an ordinary Dagger factory, consistent with the sibling factories in the other model packages.

Right now ContactsConfig_ProvideSelf$app_releaseFactory holds only the ContactsConfig module, implements c_2 of ContactsConfig, and its static provideSelf$app_release passes the module's own provideSelf$app_release result through f_2.e. From how it is used, c_2 is probably a provider-factory interface and f_2.e a non-null check, but the names say nothing. I'll implement Dagger's Factory and pass the result through Preconditions.checkNotNullFromProvides, which states its intent. I won't add a local helper or a hand-rolled null check, because the factory should keep Dagger's expected shape.

The same rename applies to every ProvideSelf factory: CallInfo, BenefitInfo, UrlInfo, UdiSDKInfo, AlertInfo, MeetingInfo, UserInfo, WaitingRoomInfo and BannerInfo. The UserInfo class comment names f_2.e, so it has to change too. I still need to check whether checkNotNullFromProvides handles a null the same way f_2.e did. A test should pin down that get() returns exactly what the module's method returns, and should pin down what happens when that method returns null.